UserSession fails when the HTTP session has no "UserObject" attribute, which is the usual state before a user logs in. Storing a value in that state does not keep it, and enumerating keys or elements, the contains checks, or toString then throw a NullPointerException. Without a UserObject, the session should still hold values and answer these calls normally.

Right now put reads uo from the session attribute "UserObject". A missing attribute is not an exception, so uo is simply null. The existing catch for NullPointerException only handles the case where sess itself is null. Beyond that catch, keys, elements, contains, containsValue, containsKey and toString all call straight through to uo, so every one of them throws when no UserObject exists. The storage decision belongs in put, where uo is read.

UserSession already extends Hashtable, so I can use its own storage as the fallback. When uo is null, put stores through super.put and returns null, and each delegating method picks super or uo depending on whether uo is null. Creating a UserObject on the fly might be another option, but that would probably touch login state I'd rather leave alone. One edge case: values stored before login stay in the superclass table and do not move over once a UserObject shows up, and get and the other methods still need a look for the same null dereference. A test should cover put with no UserObject, followed by containsKey, keys and toString, checking that none of them throw and that the value is there.